The view holders and one custom view no longer compile against the stricter nullability the Android platform APIs now declare, probably after an SDK update. `findViewById` is seen as returning a nullable view, and `onDraw` expects a non-null `Canvas`. The holders should keep their non-null properties, so that Kotlin and Java callers using the `@JvmField` fields need no null handling. A layout missing an expected view should still fail immediately when the holder is built.

In `ColumnsDetailHolder`, `rank`, `stageName` and `layoutStageRow` are declared non-null and assigned straight from `view.findViewById(...)`, with the type argument inferred from the property type. The three column text views are found by first looking up the `flColumns` `FrameLayout` and then the column ids inside it. Once the platform signature reports a nullable result, these assignments are type mismatches. The same pattern breaks `LineupFieldHolder`, `TeamInfoHolder` and `PlayersRowViewHolder`. In `NextDrawLinesView`, `onDraw(canvas: Canvas?)` no longer matches the non-null parameter it overrides.

I keep the properties non-null and assert with `!!`. Making them nullable would push `?.` checks onto every caller, including Java code reading the `@JvmField` fields. `requireViewById` probably needs a higher minimum API than the app targets, which I still need to confirm. A postfix `!!` stops the type argument from being inferred through the expected property type, so I write it out at each call, as in `findViewById<AppCompatTextView>(R.id.rank)!!`. For the columns, only the `flColumns` lookup needs `!!`. The inner lookup is already cast with `as AppCompatTextView`, and that cast throws on null on its own, so a missing column still fails at construction. For the view, I only change the override to take a non-null `Canvas`.

A test should inflate each layout and check that every holder field points at the view with the matching id, including `tvColumn0` through `tvColumn2`. Building a holder from a view that lacks one of the ids should throw right away, rather than leaving a null field behind.